The shipping cost search screen no longer builds. The activity still refers to view IDs that the current layout no longer has, to the old name of the base class's disposable container, and to presenter members in a form or under names that the presenter no longer offers. This covers the shipping cost limit, the saved origin address, the location picker event stream, and the two map-picker tracking calls. The screen should build again and behave exactly as before: the same fields, errors, suggestion lists, map buttons, tracking events and lifecycle-bound subscriptions.

The activity sets up every Rx chain in init. Each chain waits for Event.CREATE, stops at Event.DESTROY, and is added to a composite held by the base class. The screen has two address inputs, origin and destination. Each input has a suggestion RecyclerView with a ShippingAddressAdapter, an error text view and a map button. There is also a weight input that is filled from the presenter's shipping cost limit. Today the code reaches these views through binding names like shippingOriginResults, shippingDestinationResults, shippingOriginError, shippingCostError, ctaOpenMapOrigin, ctaOpenMapDestination and weight. It adds subscriptions to disposables. It reads presenter members as Kotlin properties: shippingCostLimit, shippingOriginAddress and locationPickerEvents.

The build breaks because those symbols no longer line up with what the activity compiles against. The generated binding now exposes the views under generic IDs. The base class calls its container compositeDisposable. The presenter probably declares plain getX() functions rather than properties, so they must be called as methods. Its map-picker tracking calls are named trackDestinationPickerFromDashboard and trackOriginPickerFromDashboard. I will still confirm each of these against the presenter and the base class.

The main risk is mapping the views correctly, because the new IDs carry no meaning of their own. I am going by the convention the file already uses: inputText is the destination field and inputText2 is the origin field. On that basis, the origin views take the "2" suffix: list2 for the origin suggestions, helperText2 for the origin error, icon2 for the origin map button. The destination views take the unsuffixed names: suggestionList, helperText, inputIcon. The weight field becomes lightInput. Before I commit to this, I will check the layout XML to confirm that each ID sits under the matching text input layout. A swapped pair would still compile, but it would show origin errors under the destination field or open the wrong map picker.

I am not adding a wrapper layer or re-aliasing the old names through private properties. The file already touches the binding directly in dozens of places, and a pure rename keeps the behavior identical and easy to review. The same reasoning applies to the presenter: I call the getters directly and leave the presenter alone. The tracking labels, such as "Origin", "Destination", "dashboard_shipping_cost_origin" and "dashboard_shipping_cost_destination", all stay as they are. The class KDoc that says chains are "kept in disposables" should name compositeDisposable so it stays accurate.

Edge cases stay as they are. The origin prefill still runs only when the presenter's saved origin is non-empty and the field is blank. The map button still shows only when its field is empty and focused. onFieldFocused still compares hash codes, now against lightInput for the weight field. getShippingOriginAddress() is called three times in the prefill. That matches the current repeated property reads, and I will keep it rather than change when the value is read.

A test should check the mapping rather than just compile. The checks are: showOriginError makes helperText2 visible and leaves helperText hidden, while showDestinationError does the reverse; showOriginResults shows list2 and showDestinationResults shows suggestionList; clicking icon2 fires the origin picker tracking and inputIcon fires the destination tracking; setWeightText puts the presenter's limit into lightInput. A lifecycle test should also confirm that subscriptions end up in compositeDisposable and stop emitting after DESTROY.